ComponentRegistry has some leftover clutter. Its constructor builds a main-looper Handler and then throws it away, which also ties construction to Android's main looper for no reason. Its helpers use unclear local names like entry2, and the lookup helper goes through a raw Map and a needless cast. I want it tidied so it reads plainly, with no change in behaviour.

The constructor does `new Handler(Looper.getMainLooper())` and never stores the result. The object is built and dropped at once, so it does nothing useful except need a main looper at construction time. I'll delete that statement and the two android.os imports that only it uses. That leaves ComponentRegistry with no Android dependency, so it should also be easier to construct in plain unit tests. `getEntry` copies `entries` into a raw `Map` local, casts the result to CacheStatus, and returns through another temp. The field is already a typed map, so it can become one conditional return: `this.entries != null ? this.entries.get(key) : null`, keeping the null guard.

In `allReady` and the loop that looks for a ready entry outside the list, `entry2` holds a CacheStatus, not a key. Renaming it to `status` makes the null and READY checks read correctly, and the logic stays the same. One cleanup elsewhere in the project, dropping an unused local in BinaryExpression's hashCode, is the same kind of tidying. A test should check that getEntry still returns null for a missing key and that the ready checks still give the same results.